On the lotto result page, watching the reward video to play another group opens a new number-picking page but leaves the old result page in the stack with its countdown still running. After the second group there are two result pages, and at draw time more than one draw dialog pops up. After a second group there should be exactly one result page and exactly one draw dialog.

Today, in `LottoMiddle`, `videoComplete` opens `LottoFragment.nev()` on top of the current page without leaving it. Each round of pick, confirm and video therefore stacks another `LottoMiddle`. In the before-draw branch, `counterInit` creates a `CountDownTimer` and starts it, and nothing ever cancels it. The existing comment already says each such response starts another timer. `onDestroyView` only calls super. So stale pages and their timers can each fire the draw flow and show a dialog.

I'll call `close()` before `open(...)` in `videoComplete`, so the result page is replaced rather than stacked. In `onDestroyView` I'll release the timer with `HTimer.releaseTimer(counter)`. I need to check that `counterInit` keeps its timer in the `counter` field; otherwise releasing that field does nothing. Closing the page alone would not cover a view that is torn down while its timer is still live, so I want both changes. A test should run two groups with a video between them. It should check that the second result page lists 12 items and that only one `LottoMiddle` remains. Then it should advance past the countdown and check that exactly one dialog is showing.